The EventBus subscriber methods in MineFragment are called eve1 through eve4. The names say nothing about which event each one handles, so a reader has to check every parameter type to follow the pay, login and account-deletion flows. A comment in the account-deletion dialog also refers to "eve4". The handlers should have names that describe the event they react to, and the comment should be updated to match, so the fragment is easier to read and maintain. Behaviour must not change.

MineFragment has four methods annotated with @Subscribe(threadMode = ThreadMode.MAIN). eve1 takes a PayResultEvent and refreshes only on success. eve2 takes a PayEvent and calls refreshViews when isSucceed is true. eve3 takes an AutoLoginEvent and refreshes after a successful automatic login. eve4 takes a DeleteUserEvent and calls hideLoadDialog on success and failure alike. I am renaming them to onPayResult, onPay, onLoginResult and onUserDeleted. EventBus matches subscribers by annotation and parameter type, not by method name, so dispatch should not change. I am only changing names, not merging handlers or splitting classes. The bodies, thread mode and event types all stay as they are. The comment in the deletion dialog flow, which says the loading dialog is closed when a DeleteUserEvent arrives, must now point to onUserDeleted instead of eve4.

Other classes use the same eveN pattern. LoginNotifyActivity has eve1 for EventRegister and eve2 for AutoLoginEvent. I am renaming those to onRegistered and onLoginResult. AutoLoginEvent gets the same name onLoginResult in both classes so its handlers read alike. Before renaming, I need to check for anything that calls these methods directly or by reflection, and for ProGuard keep rules that list method names, because either would break. A test only needs to post each event and confirm the same reaction as before. The key cases are that a successful PayEvent triggers refreshViews and that a DeleteUserEvent dismisses the loading dialog.